The localization loader in Strings opens resource streams for the string bundle but never closes them, whether loading succeeds or fails partway. On constrained devices, leaked resource streams waste handles and memory. Every stream opened for a bundle should be closed once reading finishes or throws.

Right now there are two places where Strings gets an InputStream and hands it straight to loadBundle wrapped in a DataInputStream. One is the default path, which falls back to MIDletBridge.getResourceAsStream for "/fa.loc". The other is the path that throws IOException when the stream is null. Neither closes the stream afterward, and if loadBundle throws, the stream is dropped with no cleanup. The fix is a try/finally around each loadBundle call so the stream is closed on both the normal and exceptional paths.

I close the underlying InputStream rather than the DataInputStream, since closing the raw stream is enough and is the reference I already hold. A close failure should not hide a load exception or turn a successful load into a failure, so a small helper swallows the IOException from close. In the first path, loaded and failed are still set only after loadBundle returns normally. A test should check that the stream is closed after a successful load and after loadBundle throws.